The personal tab's config load and its refresh go through a plain load callback that does nothing for the tab's native ad. The ad on this tab should probably follow the fetched real-time config on first show and on every refresh, so it matches the current server settings.

Right now PersonalFragment builds a PersonalLoadCallback in two places. When the view loads, it wraps the viewModel in a WeakReference and passes it to ConfigLoader.load on viewModelScope. On refresh it passes the viewModel directly to executeAsyncWork with true. ConfigLoader calls onConfigUpdated on the main thread only when the reply succeeds and carries data. A failed or empty reply calls nothing, so whatever the tab already shows stays as it is. The refresh returns early when content is null, leaving lastRefreshTime unchanged and making no request.

I want one object that both receives the config and holds the native ad, so I swap both call sites to PersonalNativeAdHolder. The alternative is keeping the load callback and putting ad handling in a separate place, but that would split the state that both paths feed. The new holder needs two constructors, one taking a WeakReference and one taking the viewModel. It must implement ConfigCallback and whatever executeAsyncWork expects. Through the weak path it should do nothing once the viewModel is gone. PersonalLoadCallback probably becomes unused and should be checked. Tests should pin down three things: a successful config updates the ad state, a failed reply leaves it untouched, and a refresh with null content sends no request.